When the PM rental-station info screen opens route search, it cannot pass the current route points or say that its station should be the starting point. Route search should accept a station as the origin, keeping existing route data where present, so users can plan from it directly.

RouteSearchActivity already exposes public keys such as ACTION_SEARCH_END_POINT, ACTION_SHOW_FAV_SEARCH_RESULT and DETAIL_URL. handleForGeneral reads a key telling whether route points come along with the intent. The PM station screen needs that same key, and it has no public constant to reference. It also needs a name for handing over its station as the start point in JSON form. The simplest fix is two public static constants on the activity. The first points at the existing key value, taken from the same StringSource.decode source, so callers and handleForGeneral never drift apart. The second is a plain "startPointFirst" string. I use the FISRT spelling in the constant name.

Other files still need changes. The PM station screen has to put these extras on the intent, and the general handler probably has to parse the start-point JSON and place it before any carried route points. A test should confirm that the origin becomes the station. It should also confirm that existing route data survives when the has-route flag is set, and that malformed or missing JSON falls back to normal behaviour.